The onboarding screen (GetStartActivity) still reaches its views through the deprecated Kotlin synthetic imports for activity_get_start. These are being dropped across the app, and this screen will stop compiling once they are gone. The screen should keep the same pager, headings, description, get-started and login behaviour while getting its views in a supported way.

Today GetStartActivity calls setContentView with R.layout.activity_get_start. It then uses viewPager, txtHeadings, txtDescription, txtGetStarted, layoutLogin and worm_dots_indicator as bare names that the kotlinx.android.synthetic import resolves. The rest of the code, such as the LandingPageAdapter with five JSON files and onPageSelected, depends on those names. Other screens, like the get-start-new screen and the event detail dialog, are moving to view binding, so I am using ActivityGetStartBinding.inflate here too and setting binding.root as the content view.

To leave the body of onCreate untouched, I bind each old name but the dots indicator to a local val taken from the binding. txtGetStarted comes from binding.llGetStarted, because that is the view's real ID. For the dots indicator I use findViewById for WormDotsIndicator with R.id.worm_dots_indicator rather than a binding property. My guess is that it sits in an included layout or has an ID the generated binding does not expose, and I still need to check which. The main thing to test is that swiping still moves the indicator and updates the texts for all five pages. The get-started and login taps should still navigate. A null from findViewById should not crash the screen.